The group-management test has a helper that drives the real "make a group" flow. Through the Add members screen and the friend picker it creates a group named "Trip". The helper only works inside that one test class. It hardcodes the group name, picks every friend except "Dan", and writes the new group's id into an instance field. Other group tests currently fake groups by inserting database rows directly. They need to create a group the way a user does, with a chosen name and chosen members, and get its id back.

Right now `created()` is an instance method on the group-management test. It opens `Addmember_group` with the name fixed to "Trip" and taps the plus menu. In `Select_friends` it ticks every row whose username is not "Dan", then pauses and resumes the activity and taps done. Once `HomeActivity` starts, it stores the first group jid from `fetch_all_group_jid()` in the field `gid`. The exclusion rule is only correct because this test's friends happen to be Bob, Cid and Dan, and writing to the field ties the helper to one instance. The group test elsewhere is dropping its hand-built `createdGroup` rows in favour of real flows, so it needs this helper in a reusable form.

I'll make the helper static, taking the group name and a varargs list of member names, and have it return the id instead of setting the field. The setup caller becomes `gid = created("Trip", "Bob", "Cid")`, which keeps the same group and members as before. Selection changes from "everyone but Dan" to "exactly the named friends", checked with `Arrays.asList(members).contains(...)`. This is clearer, and it works whatever other friends are listed. It probably needs an `Arrays` import if the file doesn't have one. The other helpers it calls, `clickMenu` and `TestApp.next`, must be reachable from a static context, so I need to check that.

One edge case: returning `fetch_all_group_jid().get(0)` assumes the new group is the first one listed. That holds only when no other group exists yet, or when that query lists the newest group first, and I should confirm which it does. A caller should assert the member rows for the returned id, so that the picker's selection of exactly those names is pinned down.